When the profile editor opens for an account with no profile fields, it offers no field to fill in, so the user has to add one first. If the account cannot be loaded at all, the editor says that saving the profile failed, which is wrong and confusing. Such accounts should start with one blank field ready to edit, and a failed load should show a plain generic error instead.

Today the view model's init block calls repository.verifyCredentials directly, stores the result in account and accountState, and on any non-cancellation exception emits SaveError(e.message) into periodLoader. That is the stream the screen turns into an error_profile_save snackbar, so a load failure reads as a save failure. Nothing pads an empty field list, and nothing records what the server had. StatusFetchCoroutine3 already does the right work: it adds one blank ProfileField when the source has no fields, records originalProfile from the unpadded account, and rethrows cancellation. It is still typed against a ProfileEditor with api and accountUpdates. Rather than copy that logic into init, I will point it at EditProfileViewModel, switching it to repository, accountState and Kotlin property access and copy. The view model gains an originalProfile field and an unlimited events channel carrying a LoadFailedEvent object.

The screen's kind-1 collector then merges periodLoader with events.receiveAsFlow(). It keeps error_profile_save for SaveError and shows error_generic for anything else. Account3 needs a profile() that builds a ProfileDraft from the display name, the source note falling back to note, isLocked and the source fields. The old init also set the account property behind getAccount(), and I still need to check that the new path keeps that working. A test should open an account without fields, expect two rows (the blank one and the added one), type into the second and save. Only that field should be stored and the blank one dropped.